The board's move record drifts from what is actually on the board in three ways. A move taken back against the computer stays in the record, so replaying a finished game from first to last goes past the position that was played. With animation off, the move that ends a game is not recorded or sent. In live games the clock does not pass to White after the second move. Creating a new animation timer also leaves the previous one running. The record, the sent moves and the clocks should match the game as played.

The take-back path calls fBoard.unmakeMove() but leaves gameMoves and currentGameMove alone. The record keeps the retracted move, and the next move is added after it. I am removing the last entry and decrementing currentGameMove, with the same mode guard makeMove uses (not in History or Translation mode), and only if gameMoves is not empty. To test this, take a move back, play on, resign, then press first and last. getCountMoves() should come back to the number played before.

In makeMove, the move is applied first, through animationMove or simpleMove, and only then recorded and sent. When animation is off, simpleMove runs straight away. If that move ends the game, the mode switches to History before the recording check, so the move is dropped and never sent. The clocks also switch only once gameMoves holds two moves, and that count is still one when simpleMove runs, so White's clock does not start. Running the record-and-send block before the move is applied fixes both problems. color is already read before the move, so the time sent is still the right player's. The live test should turn animation off and check that whiteClock.isStarted() after the second move. Last, createAnimationTimer replaces animationTimer without cancelling the old one, which can leave a stray timer ticking. It now cancels the existing timer first, if there is one.